Section content only refreshes from the network for one section at a time across the whole app. If a download for one section is in progress, a refresh request for any other section is silently dropped, and observers are never told. The user then sees stale or empty content. Each section should be able to load on its own, while duplicate requests for the same section are still ignored.

Today getRemoteContent is guarded by a single volatile isDownloading flag. While any section's thread is running, a call for a different section finds the flag set and does nothing, not even a notification. Because of that, switching sections quickly or opening several at once leaves everything but the first without a remote load. The flag is also set again inside the thread, which is redundant. The finally block clears it without holding the model's lock, while getRemoteContent checks it under synchronized. The model already keys its pending pool tasks by section id to allow one remote load per section, so the guard here should follow the same rule.

I'll replace the flag with a set of section ids holding the in-progress downloads. The check becomes an add on that set: if add returns false, the section is already loading and the request is dropped. The thread removes its id in finally, inside synchronized on SectionContentModel.this, because HashSet isn't thread-safe and getRemoteContent itself is synchronized on the same monitor. The removal sits in finally, so an exception from NetworkHelper still frees the section. A test should start a slow download for section A and check that a request for A is ignored while one for B proceeds. It should also check that A can be requested again after its thread finishes, including when that thread threw.